When the user saves a new place from the location sheet on the prayer times screen, only a stored value is written. The prayer alarms are not rescheduled, so reminders keep firing at the times for the old location. Saving a place should reschedule the alarms from now for the new place, as happens when the prayer times screen is opened after setting a location.

Right now ResetPrayerSelectionAction calls prayerReminder.set(-1) on the activity's view model. That only records -1 and triggers nothing, so a location change made from the sheet leaves the old alarms in place. OpenPrayerTimesAction writes -1 the same way before it opens PrayerTimesActivity. Elsewhere in PrayerTimesActivity, a lambda calls reminderScheduler.schedule(-1), and that is the call that actually reschedules.

I'll switch this action, and OpenPrayerTimesAction, to prayerReminder.handlePrayer(-1), the same call the activity's own lambda is moving to, so every path reschedules from now (-1) through one entry point. I'm not adding a separate schedule call after the write. That would risk the two paths drifting apart. The class comment gets updated too, since it no longer just describes a write.

A test should check that saving a place reschedules the alarms from now for the new location. It should also check that doing it twice in a row is harmless.